The sound toggle's render method is confusing to read. A local variable named `size` holds a pixel-to-world scale factor, yet it sits right beside the field `this.size`, which holds the toggle's real size. A float named `selected` is really an alpha value. Inside the wave loop, an extra copy of the x position only adds noise. I'd like this drawing code renamed and tidied so each name says what it holds. It should match the naming cleanup happening across the other sprites. Rendering must not change at all.

In render, the local `size` is `this.size * 0.3f / speakerRegion.getWidth()`. That is a scale factor, not a size. It is multiplied by region widths and heights to get the speaker's dimensions, and later the wave dimensions. The method also uses `this.size` several times, for the speaker offset and for `soundX`. Having both `size` and `this.size` in one method makes it easy to misread which is which. A silent slip, like dropping `this.`, would just change the geometry with no error. `selected` is the smoothstepped `selectProgress`, passed as the alpha to `setColor` for the third wave, so it reads better as `selectAlpha`. The loop also copies `soundX` into `x` each iteration and never changes it, so `x` adds nothing.

I'm renaming the local `size` to `scale` at all four places it multiplies region dimensions, and `selected` to `selectAlpha`. I'm dropping `x` and passing `soundX - width*0.5f` straight to draw. I'd rather rename the local than the field. `this.size` belongs to the sprite hierarchy and is probably used widely, and the surrounding comments already describe things as fractions of size. This matches what's happening in `SpinningSprite`, where a shadowing local `size` is being removed in favour of the field `size2`.

Nothing about behaviour should move. The speaker width is still 0.3 × `this.size`. The waves' alpha thresholds are unchanged, and the third wave still follows selectAlpha only when `multiSampling != 0`. Every wave is still drawn at the same x. I need to make sure each `this.size` reference stays untouched and only the bare `size` uses are renamed. Any callers don't depend on local names. A rendering or snapshot check should show identical speaker and wave positions, sizes and alphas for fixed focus and select progress values.